Both Retrofit services built by ApiClientFactory, the auth service and the Turkuaz service, are created with an empty base URL. The app cannot reach either backend, and Retrofit probably rejects the empty value outright. Each service needs to get its real endpoint from the app's configuration, so the address can be set per build without editing this class.

Today both lazy initialisers, for authService and turkuazService, call decodeBase64 on an empty string and hand the result to Retrofit.Builder.baseUrl. There is nothing to decode, so each service gets no usable address. The helper itself assumes the URL is stored encoded, so I keep calling it. I only change where the input comes from. Each service gets its own string resource, read through context.getString, and I import the app's R class from tr.com.cyriro.dodfoto. Hardcoding literals here would also work, but resources let the value vary by flavour or build type without touching Java.

The two new string resources, auth_api_base_url and turkuaz_api_base_url, have to exist, holding encoded values. Someone still needs to check that they end with a slash, which Retrofit requires of a base URL. A test should check that both services build without throwing and point at the decoded configured hosts. It should also check that the two interceptors, HeaderInterceptor for auth and AuthInterceptor for Turkuaz, stay attached as before.